When navigation event 2 arrives more than once, NavigationCallback unbinds the service connection again and invokes its callback with true each time. The flow should finish exactly once, so later repeats of event 2 do nothing. That keeps the owner from receiving duplicate completion signals and the connection from being unbound twice.

Right now W reacts to every navigationEvent equal to 2. Each time, it sets owner.bound to false, calls owner.activity.unbindService(connection) and invokes callback with Boolean.TRUE. The existing comment says plainly that repeats are not guarded. Clearing bound first already stops a later disconnect() from unbinding a second time, but a repeated event 2 still goes straight to unbindService and the callback. The fix is a private boolean on the instance, checked together with the event code and set before anything else runs. Other events stay ignored, as they are now.

I don't want to reuse owner.bound as the guard. It belongs to the owner and may be set or cleared elsewhere, so tying this callback's one-shot behaviour to it would mix two separate concerns. The updated comment should describe the new behaviour. A test should send event 2 twice and check that unbindService and the callback each run once. It should also check that other event codes never trigger either one.